The notification list adapter's view holder explicitly casts the result of every findViewById call to its field type. The casts are redundant, they clutter the constructor, and the IDE and lint flag them. Clean them up so the holder matches the other adapters being tidied alongside it.

In NotificationViewHolder, the constructor looks up six views: avatar, image, parent, title, date and dayHeader. Each lookup is wrapped in an explicit cast such as CircleImageView, ImageView, RelativeLayout or TextView. The project's findViewById is probably the generic form that returns the assigned type, which would make every cast redundant. That matches the lint warnings I'm clearing in the other adapters' view holders at the same time. So I'm dropping the casts and keeping the assignments and IDs exactly as they are. Adding suppression annotations would also quiet the warnings, but it would leave the noise in place, so I'm not doing that.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, now at the implicit cast the compiler inserts at each assignment. I should confirm that the compile SDK and support library actually provide the generic signature, especially for the CircleImageView field, because otherwise the build breaks. No new test is needed. A compile plus a quick render of the notification list is enough to confirm the holder still binds.